Several small helpers in the application class assign a result to a local variable only to return it on the next line. This happens in the same-day date comparison and in the two Roboto typeface getters. It adds noise and draws static-analysis warnings about redundant locals. The helpers should return their expressions directly and behave exactly as they do now.

The same-day check builds two Calendar instances and sets them from date1 and date2. It then computes a boolean named sameDay from the ERA, YEAR and DAY_OF_YEAR fields and returns that local. setRobotoFont and setRobotoBold each create a Typeface from an asset file through context.getAssets(), assign it to a local named roboto, and return it. None of these locals is reused, logged or changed, so they are only clutter. I'll return the expressions directly.

This is a pure readability cleanup, so the semantics must not move. The && chain keeps the same operands in the same order, so short-circuiting stays the same. The typeface getters still build a new Typeface on every call and still depend on the static context being set first, as the existing comment says. Caching the typefaces would change behavior and belongs to a separate decision, so I'm leaving it out. Callers see the same signatures and results, so nothing else has to change. Existing tests, if any, should keep passing unchanged. A check on the date helper should cover same day, adjacent days and the same day-of-year in different years.